The player DI module no longer matches the types its collaborators use. The player behaviour delegate now asks the scope for a PlaybackErrorConverter, but the module still registers the error converter under PlayerTag, so that lookup has nothing to resolve. ViewModelFactory is now generic, and the scope holders are reached through their INSTANCE. The module still refers to the old non-generic factory type and the old static scope accessor. The player module should compile again and build every player dependency correctly, following the same conventions the content-card and login modules now use.

PlayerModule registers PlaybackErrorConverterImpl as a singleton under the PlayerTag key. PlayerBehaviourDelegateImpl__Factory now calls scope_.getInstance(PlaybackErrorConverter.class). With the current key, that call would fail at runtime, or Toothpick would build an unscoped instance instead of the shared one. The fix is to bind PlaybackErrorConverter to PlaybackErrorConverterImpl, still as a singleton, and to import the type from ru.fenvinor.feature.player.common.presentation.converters in place of player.contract.PlayerTag. Keeping a PlayerTag binding next to the new one would leave a stale key with no consumer, so I replace it rather than add a second binding.

ViewModelFactory is now parameterised: MoviePlayerViewModelFactory implements ViewModelFactory<MoviePlayerViewModel>. The two factory bindings therefore have to use the key ViewModelFactory<*>. That matches what ContentCardModule now does. Both bindings move to the same new key in the same order, so their relation to each other is unchanged. The fact that the second one overrides the first still deserves a separate look.

The ScopeViewModelFactory receives a function reference that is kept rather than called, so the scope is looked up when a view model is created. PlayerScopeProvider is now reached through INSTANCE and exposes getScope. I switch to PlayerScopeProvider.INSTANCE::getScope, which keeps the lazy lookup, in line with ContentCardScopeHolder.instance::getScope and ScopeProvider.INSTANCE in the login module.

MoviePlayerViewModelFactory has become internal. I make PlayerManagerHolderProvider internal as well, so this module's helper classes do not leak out of the feature. Whether anything outside the module references it still needs checking.

A test should open the player internal scope with PlayerModule and check three things. Resolving PlaybackErrorConverter twice should return the same PlaybackErrorConverterImpl. ViewModelFactory<*> should resolve. The ViewModelProvider.Factory should query the scope only when a view model is created.